The map of in-app modules inside HomeVC is split by comments labelled "校园模块 1" through "校园模块 7". These numbers match nothing in the app: no screen, menu or configuration uses them, and the groups are just alphabetical runs of five or so entries. Readers assume the numbering means something, and each new module raises the question of which "module N" it belongs to. I want a single heading that calls the block campus applications. The registered keys, their classes and their order must stay exactly as they are.

HomeVC fills a static map, INSIDE_APPS, that links a string key such as "activity", "library", "news" or "schedule" to the view controller class opened for that module. Above the campus entries are the mail-related keys, "lyoa_inboxMail" and "jlyoa_innerMail". After them comes a long run of campus modules, broken by blank lines into chunks of about five. Each chunk carries a comment of the form "校园模块 N", with N running from 1 to 7. Read in order, the entries are alphabetical by package name: activities, admission, around, borrowbooks, calender, then campus, campusservices and onward to scenery, schedule and treasure. The split appears to fall wherever a chunk got long.

So the numbers carry no meaning. They do not match the layout of the home screen, a server-side category, or anything else I know of, though a quick search of the project for the "校园模块" strings would confirm that. Still, a comment like "校园模块 3" implies a grouping that someone has to honour. It gets in the way when a module is added between existing ones and the next person has to decide whether to renumber. The only grouping that holds is that all of these entries are campus applications.

My plan is to swap the first comment for one "校园应用" heading and drop the other six numbered comments. I will keep the blank lines between chunks. They are harmless, they make a long list easier to scan, and keeping them leaves the edit small. I also thought about rewriting each comment as a real category, such as learning, life or administration. That would invent a classification the code does not use, and any category list would drift as modules change. Collapsing the entries into one unbroken block was another choice. It would add churn and make the list harder to read, with no gain.

All of this is comment-only. Every INSIDE_APPS.put call keeps its key, its class and its position, so lookups behave the same. That includes odd-looking keys like "CMSModule", "FreshmanAnnouncement", "Around" and "dynamicPassword" mapped to TreasureVC. The change does not depend on insertion order at all, since no put call moves. No other file has to change. I leave the mail section comment as it is.

No behaviour changes, so there is nothing new to test. The existing check that holds is that the app still builds and that opening a few modules from the home screen, say "news", "schedule" and "contactNew", still goes to the same screens. If there is a test that lists the keys in INSIDE_APPS, it should pass unchanged.